Videos that are locked behind a QR code have no end-to-end coverage. The path from Home's launcher to the Videos section, to a locked row, to the unlock screen and the scanner, and back again is not exercised. A recent tab fix depends on this path, so the flow needs a test that pins it down. Scanning a different video's code should open that video and leave the locked one locked. Scanning the locked video's own code should open it and close the unlock screen with its result. Every tab of the Videos screen should then refresh, so the row opens the video instead of the unlock screen.

Today the videos test covers the section and live streams as the launcher opens them, and the players as VideosDetail starts them. Nothing covers a video whose row sends the user to ContentUnlock instead of the detail. In the stub data, Northern Road is the second row of the recent tab, and it is locked. Tapping it starts ContentUnlock for a result. That screen's button with id buy opens QRLaunch. QRLaunch starts the barcode scanner intent and routes the scanned address to a VideosDetail. When the right code has been read, the unlock screen is expected to finish with result code 127. Videos is then expected to refresh every tab, so the same row leads to the detail.

The refresh is the fragile part. The tab pager activity reaches its tab fragments by tag. A ViewPager only builds the pages next to the current one, so a tab further away may have no fragment to refresh. I am making the pager keep all tabs by raising the offscreen page limit to the tab count each time a tab is added. That is simpler than making each tab check for staleness when it next appears, and the tab count stays small. The new test should pin this down from the outside. After the 127 result, tapping the same row has to start VideosDetail.

The QR codes carry addresses like moro://VideoDetailViewController/2002, with a numeric id. The stub's video guids are probably numeric now for that reason, so the existing tests move from v4 and v5 to 2004 and 2005. The comments URL in the section feeds test moves from v3 to 2003 as well. The plays assertion has to expect the guid 2004 too.

For the test itself, there has to be a scanner for QRLaunch to start. I register a ResolveInfo for the zxing SCAN intent with the package manager shadow. Then I answer QRLaunch's started-for-result intent with RESULT_OK and a SCAN_RESULT extra. A small helper does the whole scan round trip: click buy, open the next QRLaunch, feed it the code, open the resulting VideosDetail, and wait until its title_wrapper shows.

The edge case worth pinning is a code that belongs to another video. Scanning 2004 should open that video without counting as unlocking 2002. After a pause and resume of ContentUnlock, which is when it probably checks again, it must not be finishing. Only after scanning 2002 and another pause and resume should it be finishing, with 127 as its result code. I then deliver that result and intent to Videos with receiveResult, using the original started intent, so the activity sees it the way it would on a device.

Something else changes alongside this. The in-app purchase preview no longer acts on the request-purchase response and leaves the sale to the purchase state change. The in-app purchase test gains an assertion that the section opens only once. That sits beside this work, and this test does not touch it. I still need to check that the shared stub data serves Northern Road as row one and 2004 and 2005 as the YouTube and Brightcove videos under their new ids.